Every combat test starts its setup by repeating the same two calls, Game.newGame() and then Game.newCombat(), and most of them also cast the returned engine. This repetition should become a single shared starting point. Then setup is consistent across the suite and can be changed in one place.

Right now the hullmod deck test's setUp calls Game.newGame() and Game.newCombat() directly. Then it builds ships from hull ids and takes the player fleet's cargo from Global.getSector(). The other combat tests make the same two calls. Many of them cast the result of newCombat() to CombatEngineImpl so they can drive engine.advance and set the player ship. The tests already share CombatFixture for building ships and captains, so the natural home for this setup is a start() method on it. It returns the typed CombatEngineImpl, which means callers no longer need the cast.

This test throws the engine away. It only needs a new game and combat to exist so that Global.getSector() and the ship lookups work, so it calls CombatFixture.start() and ignores the result. I swap the standin.Game import for CombatFixture and leave the standin.combat imports alone. start() has to keep the same order as before, game first and then combat, so that the sector and player fleet exist before ships and cargo are read. The current assertions in each test should still pass unchanged.